The track list adapter builds row labels by matching ids against hard-coded strings for the speaker prefix and the received mix track. If these drift from how track rows are ordered and identified elsewhere, the mix or speaker rows get wrong labels. Labels should follow the same definitions everywhere.

Right now TrackListAdapter's label logic tests ids with the literal "speaker_" (both for removePrefix and startsWith) and compares against the literal "7_mix" to pick the mix label. TrackRows already defines MIX_TRACK_ID and uses it in ordered() to sort the received mix last. So the sorting and the labelling each rely on their own copy of the same id, and a change to one would quietly break the other: the mix would sort last but get a stage name, or the reverse. I'll reference TrackRows.MIX_TRACK_ID and a speaker-prefix constant on TrackRows, named SPEAKER_PREFIX, instead of the literals. This is the same cleanup that puts LiveFormat.NONE in place of the dash literal in StageListAdapter.

Behaviour should not change. The mix check still runs before the speaker and stage branches, and takeIf still keeps a bare numeric id such as "12" from reading as a speaker. I need to confirm that SPEAKER_PREFIX holds exactly "speaker_" and that MIX_TRACK_ID equals "7_mix". A test should pin down that the mix id gets debug_track_mix, that "speaker_3" gets the speaker label, that "speaker_a" and "12" do not, and that a stage-prefixed id still maps to its stage.